The base Component class uses setState(int) for key presses and setBounds(int, int, int) for touch input. Subclasses and callers cannot tell from these names what the methods do. MenuScreen even has to name its real state change setState2. The input hooks should have names that say what they handle, so the code reads clearly.

Component declares two no-op hooks. setState(int param) is what GameView calls with a key code, and SnakeGame and MenuScreen override it to handle keys. setBounds(int x1, int y1, int width1) is what GameView calls with (action, x, y) for touch events. The Javadoc and parameter names are wrong for both, so anyone reading a subclass misreads it. MenuScreen also suffers from this: because its setState is taken by key handling, its real state switch lives in setState2. I rename the hooks to keyPressed(int keyCode) and pointerAction(int action, int x, int y) and fix the comments. I keep the signatures and the empty default bodies.

Every override has to move with the rename: the scrolling-text component, SnakeGame and MenuScreen. All call sites must follow too, including GameView's scene and menu dispatch and SnakeGame's internal keyPressed(-6), (-2) and so on from its touch code. Once the old name is free, MenuScreen's setState2 can become setState. That one needs care, because it is a different meaning of the same name. A stale override would silently fall back to the no-op, so the remaining Component subclasses still need a check. A test should confirm that key and pointer events still reach the scene and menu.